The download service misbehaves around cancelling and restarting downloads. Cancelling a file whose download has just finished can crash, because the cancel path tries to stop a composite that no longer exists. Finished downloads stay in the task list, so later lookups still find them. One start path quietly does nothing instead of starting the download. Cancelling a queued download goes through the active-download stop path even though nothing is running for it. The size check in early-exit mode treats an empty file as proof of content. Downloads should start, cancel and finish cleanly, and the size check should ignore empty files.

The cancel method near the top reads `stopableComposite` and calls `stopExecution()` whenever the task equals `actualTask`. The composite is cleared in the `finally` of the download worker, so a cancel that arrives after that clear, or while the worker is between steps, can call into null. Both fields are written by the worker thread and read by whatever thread delivers the cancel, so I'm making them volatile. In the cancel method I'll copy the composite into a local once and null-check that copy, so the value I test is the value I call. The other cancel handler calls `onHandleCancelIntent` for any found task. I'll call it only when the task is `actualTask`, because a queued task has no composite to stop, and that handler already removes the notification and dispatches the cancelled intent itself.

Two lifecycle gaps need fixing. First, after a successful download the worker removes the notification but leaves the task in `TASKS`. Later lookups by file node UUID then still find a finished task, and a cancel could treat it as live. Removing it right after the notification closes that gap. Second, the `else` branch in the start path calls `findTaskByFileNodeUUID` and throws the result away, so that intent is silently dropped. Handing it to `onStartDownload(intent)` makes it do real work. I still need to check that `onStartDownload` can't queue a duplicate for a file that is already in `TASKS`.

In the file-size helper, early-exit mode currently returns at the first regular file even when it is empty, so a folder whose first listed file is zero bytes reports 0. I'll return only once `totalFileLength > 0`. This tests the running total, not the current file alone. If a subdirectory has already added bytes, the next regular file in the parent triggers the return even if it is empty. That still fits "stop once content is found", so I'll update the Javadoc and the inline comment to say so.

Tests should cover these cases. A cancel after the composite is cleared must not throw. Cancelling a queued task must not stop the active composite, and must leave the task gone from `TASKS`. A completed download must no longer be found by UUID. The start intent that reaches the former no-op branch must start a download. For the size helper, a directory holding an empty file and then a 4-byte file should return 4 in early-exit mode, and a directory holding only empty files should return 0.